Logging an API failure to Fabric can crash the app. This happens when the RetrofitError has no response, or when the response body is not a TypedByteArray. Error reporting should never throw. It should log whatever details exist and skip the rest.

Today logApiExceptionToFabric filters out only Kind.NETWORK errors. After that it assumes getResponse() is non-null, and it casts getBody() straight to TypedByteArray. A non-network error can still arrive without a response, probably a conversion or unexpected-kind failure thrown before any HTTP reply. In that case the URL lookup throws a NullPointerException. When the body is some other TypedInput, the cast throws a ClassCastException; when it is null, the getBytes() call throws a NullPointerException. Either way a logging helper crashes the caller, usually inside an error path.

I'll add a null check on the response to the existing guard, so response-less errors are skipped just like network ones. I'll also wrap the body append in an instanceof check. That way the URL, status and reason still get logged even when the body is not a byte array. An instanceof test on null is simply false, so a missing body is covered too. Tests should cover three cases: a null response, which logs nothing and does not throw; a non-TypedByteArray body, which logs the message without the body; and a TypedByteArray body, which still includes its text.